Callers in the main page still reach store and app-config behaviour through an extra hop: StoreManager.getInstance().getService() (elsewhere getStoreService()), and AppConfigHolder.getInstance().getService(). That indirection is being retired across the app. Code touching the selected store, the delivery time index, online-cart state, web page registration and nav bar updates should call the holder itself, or the cart page view for UI actions. Behaviour must not change: the same store info, delivery index, cart gating, web page registration order and nav bar visibility rules should apply.

Today Main reaches StoreManager's store operations through getService(). That covers registerWebPages in registerWebPages(), isOnlineCartEnabled when gating app://DMShopcartPage and app://shopcart, and getStoreInfo and getDeliveryTimeIndex in getRespCartExpenseDescInfo. The nav bar branches for app://DMWareSearchPage, app://DMPastPurchasePage and app://category call AppConfigHolder.getInstance().getService().updateNavBar(true,true). The same getService() and getStoreService() pattern runs through the category page and the cart store head views. So this is a sweeping migration, not a local fix.

The need is to drop the service hop. StoreManager should expose its operations directly, so store calls become StoreManager.getInstance().getStoreInfo() and similar. For AppConfigHolder, the UI actions (updateNavBar, backToHome, setHideStatus, isEcomHome) belong to getCartPageView(), so those callers move there. One alternative is to keep getService() as a thin pass-through. That would leave two ways to call the same thing, and the other files are moving off it at the same time, so I'm switching every call site in this file. CookieSyncHelper.getInstance().getService() stays, since that holder is not part of this change, and its order after StoreManager in registerWebPages must be kept.

Some edge cases need care. The new direct methods on StoreManager have to keep the same semantics as the old ones: getStoreInfo may still return null, which getRespCartExpenseDescInfo already checks, and isOnlineCartEnabled must return the same value so showSwitchAppModeDialog still fires. getCartPageView() might return null if the cart page isn't initialised. I still need to check whether it is always set before navigation callbacks run, because the old getService() path may have been safe in cases where this one is not.

Beyond this file, StoreManager and AppConfigHolder themselves need the new surface, and any remaining getService() callers in modules I haven't touched need a look. Tests should pin down three things. Navigating to the cart with the online cart disabled returns false and shows the dialog. The three app:// prefixes still update the nav bar with (true,true). The delivery expense lookup still matches by the current store id when the store is not a now-schedule store.